The trend and day-trend screens for contacts, threads, orders and chances compare dynamic types against bare numbers such as 40005, 40001 and 40011. These numbers say nothing about what they mean, and each screen repeats them. Readers have to guess what each code means, and changing a code means hunting through every copy. The checks should refer to named dynamic types in one shared place, with no change in behaviour.

In ChanceDayTrendsAdapter's convert, two decisions hang on item.getDynamicType(). The first is whether the row is a next-follow plan (40005). That choice decides if the row shows nextFollowTime with the next-follow backgrounds or the default look. The second is whether the comment count is visible, which holds for 40005 and 40001. Only the Chinese comment beside the first check hints at what 40005 means. The same literals recur in OrderConditionFragment, ThreadDayTrendsAdapter, ContactsDayTrendsAdapter, and the click switches in ContactsTrendsFragment and ThreadTrendsFragment. ThreadTrendsFragment also uses 40011 for shifting a thread. Nothing forces these copies to agree.

I plan to use constants in the existing TypeCode class: CONDITION_TYPE_NEXT_FOLLOW for 40005, CONDITION_TYPE_FOLLOW for 40001 and CONDITION_TYPE_SHIFT_THREAD for 40011. A per-adapter enum or local constants would just scatter the definitions again. The switch statements need compile-time constants, so these must be static final ints with exactly the old values. Otherwise routing and styling would shift without any error. Each file that uses them needs the TypeCode import. Behaviour should stay identical, so a useful test binds rows of types 40005, 40001 and some other value. It should check the time source, the backgrounds and the comment-count visibility, and that tapping 40001 or 40005 still opens follow detail. Other screens that still compare against raw codes probably need the same treatment and deserve a search.